On the privilege details screen, the tab passed in at launch is re-selected every time the screen comes back to the foreground. A user who switches tabs, leaves, and returns gets thrown back to the launch tab. The launch tab should apply only on first display.

In `PrivilegeDetailsActivity.onResume()` I read the activity's intent and, if its extras contain `TAB_KEY`, select that tab through `tabLayout.getTabAt(position).select()`. `getIntent()` keeps returning the same launching intent unless something calls `setIntent`. So every resume, including coming back from another app or activity, re-applies the launch tab and wipes out whatever tab the user picked.

The smallest fix is to consume the extra once it is used: call `intent.removeExtra(TAB_KEY)` right after selecting. Later resumes then find no key and leave the tab alone. I could move the logic to `onCreate` instead. But it probably sits in `onResume` on purpose, for example because the tabs are ready only by then, so I keep its place and just make it one-shot. I also update the comment so it stops describing the old behavior.

One edge case needs a look. If a caller delivers a new intent via `setIntent` while the activity is running, its `TAB_KEY` would still be honored once, which seems right. After recreation, such as rotation, the removed extra probably stays gone, and the tab layout's own restored state should decide the tab.

A test should launch with `TAB_KEY`, check that the tab is selected, switch tabs, pause and resume, and check that the user's tab stays selected.